The match list tab view model no longer builds because it still calls the app component and the native ad factory data in ways the shared APIs do not accept. It needs to compile again, keeping ad slot placement and live match updates working as before.

Today the view model builds a `NativeAdFactoryData` for "NATIVE_TEAM_DETAIL_MATCHES_1" using named arguments (`id`, `key`, `isAdSlot`). It also reaches the live match updater through `App.component`. Other callers are moving to `App.getComponent()`. That suggests `App` exposes its component through a static getter rather than a Kotlin property, which probably means the property-style access no longer resolves. The named arguments probably fail for a similar reason. If `NativeAdFactoryData` is a Java class, Kotlin cannot use parameter names when calling it. So I will pass the arguments by position and call `App.getComponent()` explicitly.

Passing by position brings its own risk: the order must be exactly id, key, the null third argument, then the slot lambda. The slot rule itself stays unchanged. At 6 or more items, an `EmptyAdItem`, or an index above 10 that divides by 6, is a slot. Live updates still subscribe only for a `MatchItem` whose match is not finished, and the disposable still goes into `disposables`. A test should check which indices become ad slots, and that only unfinished matches get observed.